The holder class that carries the service resolver, sync connection, callback, push type resolver and notifier for the push handlers has a meaningless name, `ServiceDependencies2`. Give it a name that says what it is for, so readers of `SdkImpl` and the handler wiring can follow it.

In `SdkImpl`, when `requestChain` is null, I build a `RouterServiceResolver`, a `RemotePushTypeMapper` and then a `ServiceDependencies2` from the resolver, `router`, `core.callback`, the mapper and `core.notifier`. Its getters feed the push handlers, starting with `ForwardSyncHandler`. The class only holds these values together, as its doc comment says, and the "2" suffix tells a reader nothing. It is unclear why it carries that number. Since its only visible job is supplying push handlers, I'm renaming it to `PushHandlerDependencies`. I'm not splitting it or passing the values directly, because that would touch every handler constructor for no gain.

The class is `internal` and its file moves along with the rename. In this file I only change the import and the local variable's type and constructor call. Constructor order and getter names such as `getServiceResolver` and `getTransaktConnection` stay the same, so handler wiring is untouched. Other references to the old name still need a search before I'm done. No behavior changes, so compiling and the existing push-handler tests should be enough.